The picture-list response handler in the room chat screen is typed against HTTP callback classes with unclear names (`com.a.a.b.b`, `com.a.a.c.h`) and reads the body through a field called `a`. It should use the xUtils request error and response types like the other callbacks do, so it compiles against the shared loading callback and reads clearly. The user-visible behaviour should stay the same.

Today `PictureListHttpCallback` overrides `onFailure(com.a.a.b.b, String)` and `onSuccess(com.a.a.c.h<String>)` and takes the body from `response.a`. It logs the body and parses it with Gson into a `BaseDataBean`. On an empty body it calls `ToastHelper.showLoadFailed`. The sibling callbacks (follow, unfollow, room exit, audio upload, profile save) are moving together to xUtils' `HttpException` and `ResponseInfo<String>`. `LoadingCallback` is probably moving with them, so this class has to match or its `super` calls and overrides stop compiling. I could add an adapter that keeps the old types, but that would leave this one handler inconsistent with the rest. Switching directly is simpler.

I will import the two xUtils types, change both signatures and read the body from `response.result`. The empty-body toast call becomes `ToastHelper.showFifthPreset`, the name the other callbacks use for the same call. Whether that helper still shows the same load-failed text still needs a check in `ToastHelper`. The comment about the empty body stays as it is. A test should feed an empty result and expect that toast, and feed a status "1" body and expect the pictures to be stored.